The XA/resync code uses generic names that hide what the data is. The unit-of-work identifier is a "Db2Buffer", the sync-log records are "LogField", and the connection's server-side sync log is "xaState". Their fields are called userName, databaseName and requestFlags, but they actually carry a log name, a log timestamp and a connection token. These names should describe what the data really is, so the log and resync paths can be followed without guessing.

In XaLog, findRecord takes a Db2Buffer as the UOW id, and the record reader builds a Db2Buffer plus two LogField objects from length-prefixed bytes. The Db2Buffer class comment already says it is the UOW ID sent with XA start. The LogField members are written under codes 4484, 4485 and 4208 in the resync and prepare requests. Db2Connection fills those members with "HITJDBCXALOG", a timestamp-like string and "ABCD", so userName, databaseName and requestFlags are misleading. I'll rename the class to UowId, rename LogField to SyncLog with logName, logTimestamp and connectionToken, and rename xaState to serverSyncLog. A comment alone would leave every call site still reading wrong.

This is a pure rename, so the byte layout, field order and wire codes must stay the same, and existing log files should still parse. Db2ResourceSlot, ResyncProcessor, ResyncRequest, LoggingTransactionContext, Db2XaContext, Db2Connection and XaLogTest all need updating together. The test should round-trip a slot through the log and confirm that findRecord still locates it by xid and UowId.